The contract-text model code declares its return types with an unclear type, c_2, and applies schedulers through a method simply called a. That makes it hard to read and hard to match against the RxJava Observable and compose API used elsewhere. I want this model and its contract interface to use the real rx Observable types without changing what any call sends.

Each of the three methods in this model, getContractsText, affirmText and deleteText, takes the result of an ApiManager.gitApiService() call and passes it to RxSchedulers.applySchedulers() through .a(...), returning c_2 of ConfirmTextDetails or BaseSuccess. The names c_2 and a are unclear, so a reader can't tell that this is an ordinary Observable with a transformer composed onto it. I'll switch the import to rx.Observable, change the return types, and replace .a with .compose. I'm not wrapping or adapting the old type, because that would keep the unclear name in the signatures.

ContractsTextContract.ContractsTextModel declares the same three signatures, so it has to change at the same time or the overrides won't compile. The sibling models in this package, ConfirmTextModel, ContrAddRepModel and NewContractModel, use the same pattern, and the upload methods also take v.b_2 where okhttp3 MultipartBody.Part is meant, so I'll convert those together. The API service's own return types and the presenters that subscribe to these models still need a look so everything lines up. Request arguments stay as they are: the fixed "store_confirm" value, the contract number, and the session key where one is already passed. A test should check that each method calls the matching API method with the same arguments and returns an Observable with the schedulers applied.